Login, logoff and image-loading code still depend on the app's own ResourcesUtils helper in the framework.util package, even though an equivalent shared resource utility exists. Callers should move to the shared utility so resource lookups have one source and the duplicate helper can eventually go.

Right now LoginOrRegisterViewModel builds the captcha countdown text through ResourcesUtils.getResources().getString(R.string.reacquire_captcha), formatted with the seconds left. The same framework.util helper backs string and color lookups in VerifyCaptchaPresenter and LogoffVerifyPresenterImpl, and drawable-ID-by-name lookups in ImageLoader2. The shared app.util3 package already provides ResourceUtils, which is probably meant to expose the same getResources, getResourceIdByName and TYPE.DRAWABLE members. Keeping two helpers means two places that must hold the app context and agree on behavior.

Since the members are called the same way, I only swap the import and the class name at each call site. I don't add a wrapper or an alias, because that would keep the old name alive. The format strings and arguments stay as they are. I still need to search for other importers of the old helper before it can be removed, and confirm that ResourceUtils is initialised before these countdowns fire. A test should check that the countdown text still shows the seconds value.